On the copy screen, "take source" does not work properly. It only swaps the open entry's token for a newer one. The draft keeps its old images, stays tied to the old source version and keeps the old "needs confirming" state. The newer source should become part of the draft as an ordinary edit: new media, the adopted source version and whether it still needs confirming. Title, body and category must stay as they are. Also, confirming the public audience note should actually publish the previewed draft. Today it only closes the dialog.

Today `update` reads `aboutEntry` and checks that its token equals `entry.token`. Without force, it also requires `isActive(entry.token)`. It then rebuilds a `CopyEntryState` that is identical except for the token and writes it straight into `stateFlow`. The draft never learns about the newer source. Items, timestamp and pending live only on the token, so the screen shows stale media. Because this bypasses the edit path, it probably also skips whatever bookkeeping `commitEdit` does, such as marking unsaved changes.

My plan is for `update` to take `getReadyState(entry.token)` when force is off, and the raw `aboutEntry` when force is on. It still bails if the token does not match. It then commits an edit whose draft is `ResourceParams.copy` of the current draft with `token.items`, `token.timestamp` and `token.pending`. The mask of 7 leaves the first three fields untouched, which are title, body and category. Routing through `commitEdit` rather than patching the state keeps the edit semantics in one place. I still need to check what its trailing `false` means.

Publishing gets its own `publish(token, draft)`. It acts only if `getReadyState(token)` returns an entry that is `ready` and whose draft still equals the previewed one. If it does, it loads a `PublishCopyBlock` for `token.dreamId`. This way, a draft edited after the preview, or an entry that has since closed or become unready, is never sent. The dialog's confirm in `ActionLambdaB` calls it through the navigator's controller.

Tests should pin down the following:
- `update` keeps title, body and category.
- `update` replaces items, timestamp and pending.
- `update` is a no-op for a mismatched token, or for an entry that is not ready when force is off.
- `publish` fires once on a matching ready draft and never on a changed draft.